In ride history, scrolling near the bottom of the list keeps firing page requests while the next page is still loading. Each scroll event bumps the page number again, so pages get skipped or fetched twice. The next page should be requested only once per batch of loaded rows.

Right now onScrolled checks endHasBeenReached and that findFirstVisibleItemPosition is not -1. If fragment.pageNumber differs from fragment.lastPageNumber, it increments a non-null pageNumber and starts a fetch. Nothing remembers that a request is already pending. So every scroll callback that lands while the list is still at its end advances the page number again, even though the rows haven't arrived yet. I want a guard that lasts until the list actually grows. Keeping the row that was last when I issued the request, and comparing the current last row by reference, covers that without depending on a loading flag elsewhere in the fragment.

The edge case is an empty list: lastOrNull gives null, which matches the initial stored value of null. That blocks a request when rides is empty, but pastVisibleItem would be -1 then anyway. If a page comes back empty, the last row doesn't change and no further request fires. That is probably acceptable near the end. A test should scroll to the bottom repeatedly before the data arrives and assert that pageNumber goes up exactly once, then goes up again after new rides are appended.